On the loan-slip (借款单) list screen, pulling down to refresh and scrolling up to load more only reset the list state and never fetch anything, so the list looks stuck. The list should load when the screen opens and reload on both gestures. Leaving the screen while a request is running must not deliver results to a dead view or leave the progress dialog on screen.

Right now getResult() shows a MyProgressDialog and builds an Observable that fetches the paged loan-slip list over SOAP. The result of that chain is thrown away. In the XListView refresh and load-more handlers, the code clears or recreates `list` and sets `isResh` or `isupResh` to true, but never asks for data. So the flags say a reload is pending and nothing ever triggers it. I'll call getResult() at the end of both handlers, right after the flag is set, so the result callback can see which mode it is in. I'll also call it from onCreateView after init(view) for the first page. I still need to check that no other lifecycle method already starts a load, or the first page would be requested twice.

Firing requests from user gestures makes the lifetime problem worse. The network work runs on Schedulers.io() and reports back on the main thread, and it can finish after the view is gone. It would then touch the adapter, the list view and getActivity(), and the dialog could outlive its window. So I'll keep the Subscription in a field and unsubscribe in onDestroyView. I'll also call the existing cancelPD() there so the dialog is dismissed. Unsubscribing is simpler here than null-checking the view in every callback.

Tests should cover: one request on open; a pull-down replaces the list; a load-more appends a page; and leaving mid-request produces no callback and leaves no dialog open.